The upload scheduling field in EventUploader is declared as a SessionCache, yet the uploader uses it only to schedule and cancel upload jobs. It calls cancel(), ensureInitialized(), and reads the host it was created with. The declared type hides what the field is for and ties the uploader to a class whose name says it caches sessions. I want the field and every local copy of it typed as a dedicated upload-job scheduler, so the code reads truthfully. Scheduling and cancelling uploads should keep working exactly as before.

Today EventUploader keeps a public field jobHelper typed as SessionCache. Each path that decides whether to upload copies it into a local of the same type, checks it with requireInitialized, and then calls one of two things. On the paths that stop, where a pause remains, nextUploadTime is zero, or the receiver is registered, it calls cancel(). On the delayed path it calls ensureInitialized() and casts its host to MeasurementController so it can schedule the next attempt. None of this is about caching sessions. The type name misleads anyone reading the upload logic, and it couples the uploader to whatever else SessionCache might hold.

I would rather give the scheduler its own type, UploadJobScheduler, than leave SessionCache and add a comment. A comment doesn't stop other code from treating the field as a session cache. The new type has to provide what the uploader relies on: cancel(), ensureInitialized(), and a host field that can be cast to MeasurementController. It also needs to work with requireInitialized, which probably accepts any object. Every local declaration at these call sites changes along with the field, and the variable names stay as they are to keep the change small.

Outside this class, I still need to check where jobHelper is assigned, probably during initialization with the MeasurementController as host. That code must now build an UploadJobScheduler. I also need to check whether anything else reads this public field as a SessionCache. Those callers would break, or they really do want session behaviour, and then they shouldn't be going through this field. A test should show three things. cancel() still runs when a pause remains, when nextUploadTime is zero, and on the final fallthrough path. The delayed path still calls ensureInitialized and reaches the MeasurementController host. With the type narrowed, no upload decision changes.